The video-playing state on the promotions and tweet view models is read through an `isVideoPlaying()` method, which looks odd next to the other state flags such as `isVideoEnded`. It should read as a property everywhere it is used. Separately, the two media-provider factory extensions on `Fragment` are public. They are only meant to be used inside this module, so they should not be visible to other modules.

Right now the `MediaProvider` that `createFactoidMediaProvider` builds implements `isPlaying` by calling `popupViewModel.isVideoPlaying()` and writing through `setVideoPlaying`. `FactoidTweetFragment` and the `startTimerCoroutine` countdown condition call the same method. That condition already reads `isVideoEnded` as a property, so the call form stands out. Once the view model exposes the value as a property, every caller has to drop the parentheses, or the build breaks. I'm keeping `setVideoPlaying` as a separate setter, not turning this into a `var`. That keeps the change small, and whoever owns the state probably still wants writes to go through one path. The other callers of the old method still need a search to confirm they are all updated.

I'm also marking `createMediaProvider` and `createFactoidMediaProvider` `internal`. Their callers are probably all inside this module, but I need to check that nothing outside it uses them. The way playing state is read and written does not change, so tests should pin down only two things. Setting `isPlaying` on the provider is reflected by the view model's property. The countdown only ticks while an auto-played video is playing, has ended, or is absent.